The slider listener classes forwarding to SliderDialogFragment are hard to read. Their parameters are named obj, f and z, and there is a pointless cast. Give them meaningful names so readers can tell what each forwarded argument is, without changing what gets forwarded.

RangeSliderListener implements Slider.OnChangeListener. onValueChange takes (Slider obj, float f, boolean z), casts obj to Slider even though it already is one, and calls onSliderValueChanged. That method passes owner, slider, f and z to SliderDialogFragment.onRangeSliderChanged. The behaviour is fine. The names just hide that f is the slider value and z is the fromUser flag from the Material callback. I'll rename them to slider, value and fromUser and drop the redundant cast. I'm keeping the two-step forwarding and the public onSliderValueChanged, since other code may probably call it directly.

ValueSliderListener has the same shape and gets the same treatment, as does OpacitySliderListener. There, OpacityDialogFragment's static entry point is being renamed to onStartDelayChanged, so that listener's call and its class comment have to follow. No logic changes here, so a test only needs to confirm that the value and fromUser flag still reach onRangeSliderChanged unchanged and in the same order.